SftpTransfer's method for choosing the line terminator used in text-mode transfers is named C, which says nothing about what it does. Every place that picks "\n", "\r" or a CRLF-style ending from the user's setting reads as an opaque call. The method needs a name that states its purpose, so callers are readable and easier to maintain.

In TransferWorker, when the site node's protocol starts with strings[0] and the setting s is non-empty, s is compared case-insensitively against strings[7], strings[3] and strings[6]. Depending on the match, C is called on the SftpTransfer with "\n", strings[10] or "\r". The logic is fine. The problem is only the single-letter name, which hides that the call configures the line terminator. I will rename the method to setLineTerminator. The alternative is a comment at each call site, but that leaves other callers just as opaque. The rename keeps the signature, a single String, and behaviour stays the same.

The definition in SftpTransfer changes, and so does every caller. FileTransferWorker has the same three-way branch and needs the same update, and I still need to search the project for any other C callers. The empty-string case still sets nothing. Since behaviour is unchanged, tests should check that each setting value still gives the expected terminator.